RequestAuthenticator is declared against its own HttpRequest, HttpRoute and HttpResponse types. That means it cannot be used where the OkHttp client hands over its real Route and Response and expects a Request back. Authenticators should work directly with the okhttp3 types so they plug into the HTTP stack.

Today the interface's single method, authenticate, takes a nullable HttpRoute and an HttpResponse and returns a nullable HttpRequest. It may throw IOException. The NONE constant ignores both arguments and always returns null. Those Http* types are not the ones OkHttp passes to an authenticator, so any implementation would need adapting before OkHttp could call it. Elsewhere the codebase is moving onto the real library types, such as dagger's Factory and Preconditions and retrofit's HttpException. This interface should do the same.

I'm changing the signature to Request authenticate(@Nullable Route route, Response response) using okhttp3 imports. I keep @Nullable on the return and the route, the IOException clause, and the documented contract that route may be null while response is required. NONE gets the same signature and still returns null.

Every implementer and caller of authenticate has to be switched to the okhttp3 types. I still need to check where those are. A test should pin down that NONE returns null for a null route and for a real response.